The alarm action settings screen works, but its code is hard to follow because several local names describe something other than what they hold. The dismiss-method list is held in a variable named after a repeat count. The music picker intent is called "old". The flag in the preference change handler has a name that says nothing about its purpose, and the shake filtering loop uses misleading counters. Please make the names match their meaning so the next person can read this screen safely. The app's behaviour must stay exactly the same.

The screen builds its preferences in a few places, and the names there mislead. In the music setup, the intent that opens the audio picker with ACTION_PICK on the external audio content URI is called oldIntent, although nothing old or replaced is involved. It is simply the pick-music intent passed to startActivityForResult with request code 1. In the dismiss section, the ListPreference found under "actionDismissMethod" is stored in repeatCountPreference. Its summary, entries, value and removal all concern the dismiss method, so anyone reading it would think it is about repeat counts.

The loop that drops the shake option when there is no accelerometer uses getEntryIndex as the plain loop index and currentDismissMethod as the count of options written into the smaller array. Neither name fits. The first is just i. The second counts kept entries, so kept says what it does. I leave the loop logic alone: it still sizes dismissMethods as one shorter than dismissOptions and skips the entry equal to Shake_Device. If the sensor is absent and only one method remains, the preference is still removed from dismissSettings.

In onPreferenceChange, the local secondUpdate decides whether the handler returns false. Returning false tells the framework not to store the value itself. The comment above it already explains this, and the volume branch explains that the clamped text is already set. The name valueSetHere states that meaning directly. I considered changing the final line to return !valueSetHere. I am keeping the existing ternary so that only names change and the behaviour is plainly the same.

One small clean-up goes along with the renames. The actionVibrate branch casts newValue with (boolean) (Boolean). The single (Boolean) cast is enough, as the other branches show, and unboxing happens where needed. A null newValue would fail the same way either way, so this changes nothing. I do notice that this branch calls setGradualVolume and getGradualVolume, and other branches call setters whose names do not obviously match their keys, such as setRepeatEnabled for crescendo and setRampEnabled for light fade. Those look worth checking separately against the profile class. I am not changing them here, because that would change what gets stored and is a separate question.

Every rename is local to a method or to an anonymous listener that captures a final local, so nothing outside this class refers to these names. The preference keys, the request code and the PreferenceKey switch cases stay as they are. The layout XML and onActivityResult need no edits. I should still check that no other reference to the old local names is left in the file after the edit, so it compiles.

Since this is meant to change no behaviour, tests should pin down the current behaviour. On a device without an accelerometer, the dismiss list should leave out Shake_Device. When only one method is left, the preference should be gone. onPreferenceChange should return false for the volume, vibrate, crescendo and light fade keys and true for the others. Clicking the music preference should still launch a pick intent on the external audio URI with request code 1. These checks should pass the same way before and after the renames.